On the movie detail screen, tapping the favourite button does not reliably switch its label. After a tap that adds the movie, the label can still say "favorite" instead of offering to remove it, and removing has the same problem in reverse. The label should always match what is actually stored once the tap has been handled, so users can trust it. A test should be able to tap favourite and then see the remove label.

Today the click listener on `binding.fav` calls `viewModel.setFavoredMovie(...)` or `viewModel.deleteFavoriedMovie(id)`. It then calls `viewModel.getFavoredMovie(id)` straight away. The observer that sets `favFound` and picks `R.string.delefavorite` or `R.string.favorite` for `binding.currenttext` works off that read. The view-model write methods probably start their own coroutine and return at once. That means the read-back can reach the database before the insert or delete has finished, so the observer still sees the old row. The label stays stale until some later read.

The fix is to put the write and the read in a fixed order. Inside `lifecycleScope.launch` I call the provider's suspending `setFavoredMovie` or `deleteFavoredMovie` directly through `viewModel.vodStreamProvider`, and only after that returns do I call `viewModel.getFavoredMovie(id)`. Because the call suspends until the row is written or deleted, the read sees the new state. Tying the work to the activity's lifecycle also means it is cancelled if the screen goes away. I could make the view-model methods return a Job to wait on, but the provider already exposes suspend functions, so calling them keeps the ordering clear. `vodStreamProvider` has to be reachable from the activity, so its visibility in the view model needs a look. I also need to import `lifecycleScope` and `launch`.

A Robolectric test should open the activity with a movie id, tap `fav`, and idle the main looper until `currenttext` reads the `delefavorite` string, then assert that exact text.